In the logistics recommended list, a pull-to-refresh resets the page counter before the request even returns. If that refresh fails, the next load-more fetches the wrong page. Refresh should only affect paging once it succeeds, so list position survives failed or overlapping loads.

Right now, when `page` is 0, the method sets `pageNum` to 1 up front, sends `pageNum` to `loadRecommended`, and does `pageNum++` in `onSuccess`. The reset is a side effect that happens even if the call fails. A failed refresh therefore throws away the load-more position. And because success only increments, two requests in flight at once (a refresh and a load-more) both bump the shared counter relative to whatever it holds by then.

I'll work out the page to request as a local: 1 for a refresh, otherwise `pageNum`. I'll send that, and on success set `pageNum` to that value plus one instead of incrementing. The end-of-list check against `lastPage` stays the same. The sibling presenters have the same pattern and get the same treatment. A test should check that a failed refresh leaves `pageNum` alone, that a successful refresh leaves it at 2, and that a load-more sends the current `pageNum`.